The volume detail screen's fragment currently references several short names whose meaning is unclear. The adapter, section and group types, the list-building calls, the conversion of purchase results into a coroutine flow, and the imports for the carousel helper and view binding all use such names. They should resolve to the real list, coroutine-bridge and view-binding libraries the project depends on, under their readable names. Behaviour must not change: the same summary and latest-volumes sections, the same purchase handling, and stable ids on the adapter. The goal is code that compiles against those libraries and that people can read and maintain.

Today `createAdapter` builds a `g` with stable ids turned on. `showVolumeDetail` builds an `Array<c_2>` from a `VolumeInfoSection` plus whatever `buildSections` returns. `buildSections` creates an `m`, returns early when `latestVolumes.volumes` is empty, and otherwise calls `models.T(header)` and `models.g(volumeSection)`. Purchase events come from `eventViewModel.results.b()`, and only `PurchaseResult.Purchased` reaches `onProductPurchased`. The `addItems` helper and `viewBinding` are imported from bare `carousel` and `viewbinding` packages.

None of these names say what they are. From how they are used, `g` behaves like a Groupie adapter, `m` like a Section, `c_2` like the Group interface, `T` and `g` on the section like `add`, and `b()` like the Rx-to-Flow bridge. The base class is moving to Hilt's real names at the same time: `getContext`, `onGetLayoutInflater`, `FragmentComponentManager`, and `GeneratedComponentManager<Object>`. This fragment needs to line up with the same real libraries so the module compiles as a whole.

I will map each name by its role and not add local aliases or wrapper classes. Aliases would only keep the unclear names alive. So the adapter becomes `GroupieAdapter`, the section becomes `Section` with `add` for both the header and the carousel group, the array becomes `Array<Group>`, and `results` goes through `kotlinx.coroutines.rx2.asFlow`. Before relying on that last one, I still need to check that `results` really is an RxJava 2 type. The summary entry becomes `VolumeDetailSummaryItem`. That class has to exist and implement `Group` with the same constructor arguments, `content` plus the purchase, read and author click handlers. The imports move to `app.carousel.addItems` and `fragment.viewbinding.viewBinding`, and I need to confirm that `addItems` accepts an array of `Group`.

The behaviour to keep stays as it is. The early return on an empty volume list still skips both the header and the carousel. `sectionAdapter.items` is still replaced on each build, not appended to, because the adapter and carousel instances are reused. Stable ids are still set on the new adapter. Collection still follows the view lifecycle via `launchWhenStartedIn`, and any result that is not Purchased is still ignored. If `asFlow` completes or errors differently from the old call, the purchase path could change, so that needs a look.

Other pieces probably need to change too: the base class, the Groupie and coroutines-rx2 build dependencies, and the rename of the summary class. A test should check three things. First, `showVolumeDetail` with no latest volumes yields the summary plus an empty section. Second, with volumes present the section holds exactly the header and the carousel, and a second call replaces the carousel's items instead of adding to them. Third, only a Purchased result forwards its product to `onProductPurchased`.